The cache status report's storage line takes the maximum cache size from a different accessor than the one used for the usage percentage. That second accessor is unclear, so the shown limit and the percentage could disagree. The report should use one maximum value for both.

The storage message in IrxMinorCacheManagement passes three values to Messages.getMessage for "cache.storage.space": the formatted used space, the formatted maximum, and a percentage. The maximum is formatted from cache.getMaxCacheSpaceAllowed_(), but the percentage divides by cache.getMaxCacheSpaceAllowed(). I want both to come from getMaxCacheSpaceAllowed(). The other accessor probably goes away in the wider cleanup. Its callers still need a look so none are left behind.

The percentage already casts getMaxCacheSpaceAllowed() to double. That suggests it does not return a long. FileUtil.getByteStringFromFileSize is called with a long for used space, so I cast the maximum to long before formatting. The cast only drops any fraction of a byte, which does not matter for a human-readable size. A zero maximum still makes the percentage divide by zero, and this change leaves that as it is. A test should build a cache with known used and maximum sizes. It should then check that the message shows the formatted maximum and the matching percentage, for example 50.0 for 5 GB used of 10 GB.